Auto-pause in Reading Mode stops working for good if it once fails to work out which app is in front, which can happen when there is no recent usage data. After that, opening one of the listed apps no longer pauses the overlay. Also, turning auto-pause off in the settings while the service is running does not stop it: the service keeps checking the foreground app and can still pause. Auto-pause should survive a moment with no known foreground app, and switching it off should take effect right away, without restarting the service.

The auto-pause polling runs in a TimerTask on the `timer` set up with scheduleAtFixedRate. Each run asks ReadingModeSettings.getForegroundPackage for the current package and compares it with lastPackage. Before the try block, the Log.d line calls currentPackage.equals(lastPackage) directly. When the lookup returns null, that call throws outside any try. An uncaught exception in a java.util.Timer task ends the timer's thread, so polling stops silently, and later foreground changes to a listed app are never seen. The comparison inside the try has the same null problem, but there it is probably caught. What that catch does still needs a look.

The crash fix is a null guard in the logged expression, `currentPackage != null && currentPackage.equals(lastPackage)`. I keep the log line rather than deleting it so the debug output stays the same. A null package then falls through to the try block, which today it never reaches.

For the settings switch, the task reads pref_auto_pause on every tick, before the lookup. If it is off, the task cancels `timer`, sets the field to null, and returns. I could register a preference-change listener instead, but that adds registration and unregistration to the service lifecycle. The tick already runs on a schedule, so checking there costs nothing, and the delay before it takes effect is at most one period. Nulling the field is probably what lets the code that builds the timer make a new one later, but that path still needs checking. Cancelling from inside the timer's own thread is allowed: the current run finishes and no more are scheduled.

In the tests I move the usage-stats setup into a helper that makes a package the newest entry, passing null to simulate an empty lookup. I also move the wait-for-a-started-service loop into a helper that polls every 25 ms up to a limit and returns null on timeout. The existing test keeps its 5000 ms budget, which matches its old 200 × 25 ms loop.

The new test should pin down both behaviours. It enables auto-pause with two listed apps, starts with a null foreground package, and waits a second so at least one tick meets the null. It then brings com.example.reader to the front and expects a pause intent (status 0) within 7000 ms. That proves the timer survived. Next it resumes with status 1, waits, switches auto-pause off, brings com.example.news to the front, and asserts that nothing is started within 6000 ms. Whether resuming creates a fresh timer is probably how the service behaves, and the test covers either way, since whichever timer is polling must stop once the setting is off. These waits rely on the timer period being well under the budgets. I should confirm that period before settling on the numbers.